When a BoundingBox is built without its right corners, the missing corners are placed using the image's height instead of its width. On non-square images they land in the wrong column, sometimes outside the image. They should sit at the image's last column.

In the BoundingBox constructor, the rightUnspecified branch fills in topRight and bottomRight from the left corners' y values. It sets their x to image.height - 1, and the comment repeats that mistake. x is a horizontal coordinate, so the correct bound is image.width - 1. The leftUnspecified branch just above puts the missing left corners at x = 0 with the right corners' y values, so the right branch should mirror it at the far edge. With a square image the bug is invisible. With a wide image the box gets cut short, and with a tall image the corners fall past the right edge.

The fix is to use image.width - 1 in both points and to correct the comment so it says width. A test should use a non-square image, for example width 100 and height 50. It should check that the filled-in right corners have x equal to 99 and y equal to the y values of the left corners. Other places that take x bounds from height may have the same confusion and probably still need a look.